The bottom popups, including the earth-layer picker and the path, permission and payment popups, use lifecycle calls with unclear one-letter names: G() for setup, q() to close and M() to open. They should use the popup base class's readable names for creating, dismissing and showing. The behavior must stay the same. Setup still binds the view and attaches listeners. Each option still selects and then closes. Cancel only closes. Updating the layer functions still reopens the picker. This matters because nobody reading these popups can tell what the calls do, and overrides under the wrong name may not be hooked into the lifecycle.

In EarthLayerPop, G() calls super.G() and then binds PopEarthLayerBinding from getPopupImplView(). It then calls refreshSatelliteVisibility(), bindClickListeners() and, probably, the saved-type restore. Each option click calls its select method and then q(), and cancel only calls q(). updateFunctions stores the new functions, refreshes satellite visibility and calls M(). From how they are used, G is the creation hook, q is dismiss and M is show, but the names say none of this. I want these popups to override and call the base class's onCreate(), dismiss() and show(). The base BottomPopupView probably exposes those names, and that still needs a check. If G() is no longer the hook the base class invokes, the binding would silently never happen.

The fix is a straight rename with no change to behavior. I rename the override and its super call to onCreate(), replace every q() with dismiss(), and replace M() with show(). I also update the comments that name these methods. One comment says binding is null until the creation hook runs, and another says each creation or updateFunctions call rewrites the saved type. I keep those comments true under the new names rather than drop them. Keeping a thin G() that forwards to onCreate() would leave the unclear name around, so I won't. The same rename goes into PathStartRecordPop, PathStopCoopPop, PermissionLocationPop, PermissionNotificationPop and PayChoosePop. Any other callers of q(), M() or G() across the project also need a search.

An edge case is refreshSatelliteVisibility() running before onCreate(). The binding null check must stay so that it skips visibility but still restores the saved type. A test should check the following. After show(), the binding exists and the listeners are attached. Tapping an option selects it, saves the type and then dismisses. Cancel dismisses without selecting. updateFunctions shows the popup with satellite visibility that matches arcgisAvailable.